Two fluid bugs in the vape item. First, when a vape is filled with an amount that isn't its exact remaining space, the hits granted are rounded down, but the whole offered amount is still reported as accepted. With maxhits 10 and capacity 1000, offering 250 mB grants 2 hits and swallows 250, so 50 mB disappears. A fill should take only the fluid the granted hits actually hold. Second, blending fluid into a joint that has no stats of its own should use the fluid's potency and addictiveness as they are, not mix in leftover base values.

In the fill path, `newhits` is computed from `accepted`. When `accepted == space`, it is `maxhits - curhits`, so a top-up always completes. Otherwise it is the floor of `accepted * maxhits / cap`, capped at the missing hits. An offer that floors to zero is already refused. But any partial fill returns the full `accepted`, and the existing comment even records that 250 is returned for 2 hits. That is the loss. After the zero check, I'll recompute `accepted` as the ceiling of `newhits * cap / maxhits` for the non-exact case. The exact-space case keeps taking all of `space`, which is right because it grants every missing hit. Ceiling rather than floor matters when `cap` isn't a multiple of `maxhits`: the returned mB must cover the hits granted. Doing this before the simulate/execute split keeps the simulated result equal to the executed one, which the following comment already promises. I'll also reword the example comment. The yart handler gets the same rule in its own fill, so the two items behave alike.

In the joint blend, purity already branches on `iteminfo.hasstats`: it averages when there are stats and otherwise takes the fluid purity. Potency and addictiveness do not branch. They take `Math.max` against `basepot`/`baseadd` either way, so a stat-less joint could keep whatever base values were there before whenever those exceed the fluid's. I'll make both follow the same `hasstats` rule as purity, and update the javadoc to say a joint without stats takes the fluid's three values unchanged. The spice shift and clamps afterward stay the same.

Tests should cover four things. Offering 250 with maxhits 10, cap 1000 and curhits 3 returns 200 and adds 2 hits. Offering exactly the space still returns 700 and adds 7 hits. A simulated fill returns the same number as an executed one. Blending into a stat-less joint yields the fluid's stats with the spice shift applied.